The profile screen's restart path does not redraw through the profile tab's own composable. When the screen recomposes after its first draw, it calls a separate entry point in the `profile` package, outside `app.profile`. The first draw and later redraws should both go through `ProfileUi.ProfileContent`. That way the name, wallet, usage-access prompt, notifications and logout button look and behave the same on every redraw, and only one copy of the profile UI needs upkeep.

`UserProfileScreenContent` is the restart lambda for the profile screen. In both switch branches it computes `changed` from `changedBits | 1` and `defaults` from `defaultBits` through `I.d_2.T`. It then passes its thirteen stored fields, the modifier, the composer and those two ints to `profile.ResultUtils.userProfileScreen`. I want it to call `ProfileUi.ProfileContent` in `app.profile`, in the same argument order. The field names here (`hasPrimaryAction`, `storeProducts`, `title` and so on) don't clearly match `ProfileContent`'s parameters (`isLoggedIn`, `notifications`, `activityLog`). So I'll check that the positions line up one to one before relying on the old order. `defaults` lands in `ProfileContent`'s `changed1` slot, which probably matches how that function reads its second bit mask, but I'll confirm it.

The blocker is types. The callback fields here are `c3.a_2` (for example `onBack`), and `ProfileContent` currently takes `ComposeFn0` and `ComposeFn1`. I'll move `ProfileContent` and its `NotificationClick` helper to `c3.a_2` and `c3.c_2`, and drop the `app.compose` imports. Adapting at the call site would only add wrappers. Every other caller of `ProfileContent` will need a look for the new signature.

While touching `ProfileUi`, I'll pull the per-notification row into its own composable with its own restart scope, in `app.notification`. It reuses `column` and `text`, which have to become public. A test should check that a restart redraw gives the same tree as the first draw, and that tapping a notification still passes that item to the click callback.